The two request callbacks inside RegistedActivity, RegistedCallback and GetCodeCallback, spell out fully qualified names everywhere: java.lang.String, java.lang.Object, android.widget.Toast, android.content.Intent, android.view.View and org.xutils.common.Callback. This makes short handlers hard to read and review, and it is out of step with the top of the file, which already imports its other types. I want these callbacks to use plain imported names, like the rest of the file, with no change in behaviour. The sibling callbacks in MessageActivity and InformationActivity need the same cleanup.

The two nested callbacks in RegistedActivity work, but they are noisy. Each one implements org.xutils.common.Callback.CommonCallback<java.lang.String>. Its activity field and constructors are typed as com.teltario.fangwuba.RegistedActivity, even though the class is in that same package. The init$args helpers cast and declare java.lang.Object[]. onSuccess builds an android.content.Intent and calls android.widget.Toast.makeText, and every end path calls activity.r.setVisibility(android.view.View.GONE). The top of the file already imports View, Activity, EditText and the xutils RequestParams and x. The long names add nothing, and they hide the little logic there is.

The fix is to import what is missing and shorten the references. Intent, Toast and org.xutils.common.Callback are not imported yet, so they need imports. View is already there. String, Object and Throwable come from java.lang, and RegistedActivity and InstantReloadException are already reachable, so those need no import. I will import the outer Callback type and write Callback.CommonCallback and Callback.CancelledException. The other choice is to import CommonCallback and CancelledException directly. I prefer the outer type because the sibling files will use the same Callback.CommonCallback form, so all the activities read alike.

One thing must stay exactly as it is: the descriptor strings passed to access$dispatch, such as "onSuccess.(Ljava/lang/String;)V", the init$args and init$body signatures, and "onCancelled.(Lorg/xutils/common/Callback$CancelledException;)V". These are matched as text, not resolved as Java names, so shortening them would break the hot-swap dispatch without any compiler error. The hash-based switch in init$args$compatible also stays as it is; only the type names in its cast change.

Before I add the imports I need to check for name clashes. If the file declares or imports another type called Callback, Toast or Intent, the new import would clash or silently bind to the wrong type. I do not expect one, but it still needs a look. I also need to make sure no nested class in the file is named String or Object, because the java.lang names would then resolve to it. The Boolean boxing in onError and the RESULT_OK reference are already unqualified and stay as they are.

Behaviour must not change at all. RegistedCallback still shows msg, and on retcode "2000" it puts the mobile and password texts into the "name" and "password" extras, sets RESULT_OK and finishes. It hides activity.r afterwards in every case. GetCodeCallback still toasts msg on either branch and hides r. onError, onCancelled and onFinished still only hide r. The same cleanup goes into MessageActivity's MessageCallback, the InformationActivity callbacks and the ListCallback declaration in First_LieBiao_Activity, each with whatever imports it lacks.

The main check is that the project compiles with no new warnings about unused or ambiguous imports. A focused test should fix the observable behaviour so it cannot drift during this or later cleanups. For RegistedCallback with a "2000" reply, the test should assert that the result code is RESULT_OK, that the extras carry the current mobile and password field values, that the activity is finishing and that r is GONE. For a non-"2000" reply there should be no result and r should be GONE. For GetCodeCallback, r should end up GONE after success, error and cancel alike.